The notification item binding base class still depends on the old support library and pre-AndroidX data binding types, including an unclearly named component parameter. It needs to compile against AndroidX, like the sibling binding classes moving in the same migration, so the project builds.

Right now NotificationItemBaseBinding imports ViewDataBinding from android.databinding, ConstraintLayout from android.support.constraint, and AppCompatImageView and AppCompatTextView from android.support.v7.widget. Its protected constructor takes a binding component typed as android.databinding.e, a name whose meaning is unclear. With the project moving to AndroidX, those old packages will no longer resolve. Subclasses such as the generated Impl classes will also pass androidx.databinding.DataBindingComponent, so this base class has to accept that exact type.

I'll keep the edit to a straight mapping. ViewDataBinding and DataBindingComponent move to androidx.databinding, ConstraintLayout to androidx.constraintlayout.widget, and the AppCompat widgets to androidx.appcompat.widget. The constructor's parameter order and the other arguments (root, max, indicator, divider and the rest) stay as they are. I won't restructure anything else here.

Whatever subclasses this base probably needs the same type swap. I should grep the project for any remaining android.support or android.databinding references. The real check is that the module compiles and that the notification list still binds and inflates correctly.